The map settings screen has a switch for displaying stops on the map, and it saves the user's choice. The home map ignores that choice and always shows the stops in the booking states where they are loaded. When the user turns the switch off, the stops should disappear from the map on return. When it is on, they should appear. The setting is off on a new install.

Today shouldDisplayNodes only looks at the booking search service's state. It excludes NODE_SELECTION, PARAMETERS_SET and PROPOSITIONS, so in the other states nodes are loaded from the API regardless of the "app_user_map_settings_nodes_display" preference that MapSettingsActivity writes. I'll read that preference the way the settings screen does, with a default of false. I'll add it as an extra condition in shouldDisplayNodes, so the state rule stays as it is.

Not loading is not enough: stops already drawn would stay on the map. So in retrieveNodesFromAPI, when the switch is off and mNodesInMapManager is initialized, I'll call disable() on it. The isInitialized guard matters because the manager may not exist yet. I won't clear stops when the state alone forbids them, because that is existing behaviour I'm not touching. The return from the settings activity needs a trigger, and onResume is the simplest. Calling retrieveNodesFromAPI there re-applies the switch either way.

Since the default is false, test setup has to turn stops on. A test should flip the switch off and check a stop marker disappears, then flip it back and check the marker returns.